The favourites list on the my-videos screen breaks once a user scrolls past the first page. Items from later pages show wrong or missing competition details, or the screen can fail outright. Paging also interferes with the user's own videos list. Selecting the favourites tab again re-requests a page that is already loaded, which can duplicate entries. Favourites should page cleanly as the user scrolls, each item should stay matched to its own competition, the two lists should not affect each other's loading, and returning to the tab should not reload data already shown.

When the favourites tab is clicked, setFavVideosAdapter runs if fev_totalPages is 0 or Favorite_PageSize is at most fev_totalPages. After the first reply, Favorite_PageSize holds the current page, which is always within the last page. So every later click requests that page again, and the loop in onSuccess appends its answers to answerVideosList a second time. Only the first load needs the click to fetch anything. After that, scrolling handles paging, so I will make the click condition fev_totalPages == 0 alone.

The larger fault is in the adapter. On the first page, MyProfileVideosAdapter gets answerVideosList together with body.data.data, which is that reply's own list. On later pages only answerVideosList grows. The adapter then has more answers than competitions. Any position beyond the first page probably indexes past the end of the competition list, or reads a mismatched entry. I could rebuild the adapter for each page, but that throws away the scroll position and still needs the combined data. Instead I will keep a fragment-level favCompetitionList. I fill it in the same loop that adds to answerVideosList, so the two stay aligned index for index, and I hand that shared list to the adapter. The comment about the adapter getting only the first page's list must be rewritten to match.

The scroll listener for favourites checks isLoading, and favourites' onSuccess clears isLoading. That flag also belongs to the own-videos paging, so a favourites reply can reopen own-videos paging mid-request, and the reverse. Nothing sets a loading flag when a favourites request starts, so fast scrolling can fire several page requests at once. I will add a separate isFavLoading flag. It is set at the top of setFavVideosAdapter and cleared in onSuccess, onError and onUnauthorized. The clear must come before the early return that checks whether contextView still exists. Otherwise a reply that lands after the view is gone leaves the flag stuck. The existing reset inside the success branch can stay or go. The favourites scroll check will read isFavLoading, and the favourites path will stop touching isLoading.

Edge cases: an error on page N leaves Favorite_PageSize already incremented by the scroll listener. The next scroll then asks for N+1 and skips N. That is existing behaviour I am not changing here, but it deserves a look. The loop still takes answers!![0], so a favourite with no answers would fail the same way as before. Because favCompetitionList only grows, any path that refreshes favourites from page one would need to clear it along with answerVideosList. I should check whether such a path exists.

A test should load two favourites pages and assert that the adapter's answer list and competition list have equal length and matching order. It should confirm that clicking the tab again after loading adds no entries. It should check that a pending favourites request blocks a second scroll-triggered request while own-videos paging is unaffected. Finally, after an error or unauthorized reply, scrolling should be able to request again.